The block classes are cluttered with casts that do nothing: BlockState values cast back to BlockState, and property reads cast to Boolean or Direction. This noise makes the blocks harder to read and maintain. The casts should come out everywhere, with no change in behaviour.

In ForcefieldEmitterBlock the constructor wraps the default state from field_176227_L.func_177621_b() in extra parentheses before calling func_206870_a(ON, false). getLightValue casts the result of func_177229_b(ON) to Boolean before the ternary picks 15 or 0. I expect the property getter to be generic, returning the property's value type, and func_206870_a to return BlockState. That would make the casts redundant: they hide nothing and would only become misleading if the types changed. The compiler unboxes the Boolean for the ternary either way. I'll confirm how the getter is declared before removing anything.

I'm doing this across the block classes, not just this file. FlatLight, BlockPadd, CoreMiniBlock, BlockCustomButton and PaddStorageBlock have the same pattern in their constructor chains, their waterlogged checks and their switches on FACING. I'm not adding helper methods, because plain cleanup is enough. The only risk is a cast that is actually needed. A successful compile, with unchanged light levels and shapes, is the check for that.